Tests built on the shared test base start screens through its launch helper, but those screens are never closed. They stay alive after their test ends, so their work can run on into the next test and make results depend on test order. Every screen a test starts should be shut down once that test finishes, so each test begins clean.

Right now `launch` builds the activity with `Robolectric.buildActivity`, runs `setup()` to the resumed state, idles and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The backend replacement lives for the whole class, so a screen left resumed can keep reacting to backend updates or queued work while later tests in the same class run. That is probably where the cross-test interference comes from. The fix is to keep each controller as the helper creates it, and drive them all through pause, stop and destroy in an `@After` method.

I record the controller before `setup()`, so a screen that fails partway through startup still gets cleaned up. I tear screens down in reverse launch order, the way a back stack unwinds. Each teardown is wrapped in `runCatching`, because an activity may already be finishing or in a state where `pause` throws, and one bad screen shouldn't leave the others running or hide the test's real failure. After that the list is cleared. The `launcher` helper probably goes through `launch` too, but I still need to check that. A useful test would start a screen in one test and check that it has been destroyed before the next test starts.